In EntryOptions, the loadOptions$default and saveOptions$default helpers take the preference file name in a parameter called str. The name says nothing about what it holds. Readers of these paired default-name helpers should see that the argument is the preference file name, in line with the sibling option classes.

Today both static helpers take a String str. When bit 2 of mask is set, they replace it with "entry_option" and then forward it to loadOptions or saveOptions. The comments already describe it as "the name" and stress that load and save must name the same file. The parameter name is the one place that hides this. I rename it to name in both helpers. The mask check, the default literal and the forwarding stay exactly as they are. This is the same rename I'm making in SpreadOptions, GoHomeOptions, SprayOptions and MissionOptions, so all the $default helpers read alike.

The rename changes only a local identifier in static methods. Callers pass the argument by position, so no call site has to change. Behaviour stays the same, so there is no new logic for a test to pin down. An existing check that a default save is read back by a default load, if there is one, should still pass as it is.